The shared preferences helper that the ad and purchase screens read no longer exposes the purchase flag and the stored advertising id as Kotlin properties. The interstitial ad class, the banner class and the purchase screens still use property syntax, so the app no longer builds. All callers need to match the helper's current accessors, and ad behaviour must stay exactly as it is now.

In InterstitAdvertising, loadCallback, showInterstitial and requestNewInterstitial all check prefs.isPurchased first and do nothing for a purchased user. requestNewInterstitial also compares prefs.adIdValue with the all-zero id "00000000-0000-0000-0000-000000000000". When they match, it adds an npa=1 extras bundle. It does this in both the IsUserinEurope branch and the other branch. Those reads no longer resolve, probably because the prefs class now declares plain functions (isPurchased(), getAdIdValue(), setPurchased()) and not properties. Kotlin only offers property syntax for Java-style getters. I considered putting properties back on the prefs class so the callers could stay as they are. I'm not doing that: the other callers are being moved to the function form anyway, and one style throughout is clearer.

The change here is only in how the values are read. The negation on the purchase check and the equality test against the zero id keep their exact sense. Outside this file, AdmobAdsAdaptive (its load, pause and resume), GetAdInfo, PremiumActivityAlt, SubscriptionActivity and SubscriptionActivityMulti need the same treatment. Their assignments become setPurchased(...), and the one-time and subscription flags are read through their getters. The PriceInfo callbacks now take non-null lists and strings, so the overrides in those activities have to match. Other callers probably still need a look. A test should check two things. A purchased state must never show or request an interstitial. A zero ad id must add npa=1 in both consent branches, and any other id must add no extras.